The control-sugar-plan guardian screen no longer builds against the shared base activity, the result-handling helpers and the dialog listener interfaces that the rest of the app now uses. Its sibling screens and its day and week fragments are being moved to the same conventions, and this activity needs to match them. The aim is for it to compile again and behave exactly as before. That covers loading the plan, showing the notice switches and WeChat name, saving, the calendar sync and the permission-denied handling. Until then the guardian plan feature cannot ship.

Right now the activity reaches its views through `binding` and its view model through `viewModel`. It calls `handleActivityResult` with `success =` and `error =` lambdas. On a denied calendar permission with request code 1202 it calls `showWarningToast("")` and then finishes. Its `onSelected` override takes a nullable `BaseDialog?`. None of that matches what the base classes now provide. The sibling screens already use `mDatabind` and `mViewModel`, and the listener interfaces there declare a non-null `BaseDialog`. So this file stops compiling even though its logic is fine.

I'm going to rename rather than add a `binding`/`viewModel` alias in the base class. An alias would keep two names for the same thing, and the other screens in this migration are already standardising on `mDatabind` and `mViewModel`. The calls keep their current arguments. The layout ids also stay as they are: `tvGuardianName`, `tvFollowItem`, `includeMode.*`, `btnSave` and `tvDate`. The `getControlSugarPlan(familyUserId = familyUserId)` call in `initView` stays too, as does the reload after a successful `resultDeleteRemindPlan`.

The result-handler rename has to reach every observer. That means `controlSugarPlanResult`, `saveResult`, `resultDeleteRemindPlan` and `mFamilyRemindViewModel.resultWeChatBindInfo`. The delete observer passes only a success lambda, so the new signature probably still defaults the error callback. I should confirm that. The plan observer keeps the same job. It assigns `planData`, mirrors `isAppNotice`, `isWeChatNotice` and `isCalendarNotice` into the switches, and shows the WeChat name. It makes the WeChat switch clickable only when `isBindWx` is true. It swaps in the week fragment when `isWeekPlan` is set, then shows the reward dialog. The WeChat-bind observer still copies `isBindWx`, `wxUsername` and `wxToken` into `planData` and toggles clickability the same way.

I also need `planData` to stop being private. The click listeners are standalone classes that take the activity: `ControlSugarPlanSaveClickListener`, `ControlSugarPlanGuardianClickListener`, `WeChatBindClickListener` and `ControlSugarPlanRemindClickListener`. They probably need to read or change the plan directly. A plain public `var` is the smallest step. I could write a getter/setter pair instead, but it would add nothing because the listeners need both read and write access. Each of those listener classes still needs a look to confirm what they touch.

The toast helper for the permission-denied path becomes `showNoticeToast`. The message stays empty, and the `finish()` right after it stays. Only code 1202 triggers this path, and other request codes only log. In `onSelected` the `dialog` parameter has to become non-null to match the interface. I need to check that nothing in that body null-checks it in a way that now gives a warning. `writeOrDeleteToCalendarEvent` keeps its behaviour. It deletes events when the calendar switch is off and writes them otherwise, now reading the switch through `mDatabind`.

The day and week fragments change alongside this. They move from `initObserver` to `createObserver`, use the new `handleFragmentState(resultState = …)` form, and fall back to an empty `ControlSugarPlanDataBase` on null. This activity does not add that null fallback. A test should load a plan and check the three switches and the WeChat clickability in both the bound and unbound cases. It should delete a remind plan and check that a reload happens. It should deny the calendar permission under 1202 and check that the activity finishes. A plain compile of the module also guards against any missed `binding` or `success =` reference.